Sending the pause command with a Boolean to the live-stream audio recorder always pauses it, even when the caller passes false. Neither the pause nor the resume command reports whether it worked. The Boolean should decide pause or resume, and both commands should return the recorder's real result code.

In the command dispatcher, the CommandAVRecorderPauseRecordeWithBoolean case checks that attachment1 is a Boolean. It then ignores the value and hardcodes isPause to true, so passing false can never resume through this command. Both that case and CommandAVRecorderResumeRecordeWithoutParam call pauseAudioRecorder and throw away what it returns. That leaves ret at whatever it held before, probably a success default, so a failed pause or resume looks like success to the caller. The type-mismatch branch already sets ret properly.

The fix is to unbox the Boolean into isPause and assign the result of pauseAudioRecorder to ret in both cases. The instanceof check already rules out a non-Boolean or null attachment before the cast. I should confirm that pauseAudioRecorder returns a result code compatible with ret. A test should check that passing false resumes a paused recorder, that true pauses it, and that a failure from pauseAudioRecorder is passed back to the caller.